When a screenshot is reported over the bug-report channel, the data that reaches the app side is unusable. The screenshot key goes out under an empty name instead of "screenshotKey", and "capturedAt" always arrives as an empty string, so the bug-report flow cannot tell which screenshot was taken or when. The report should carry the key under "screenshotKey" and the capture time as a UTC timestamp with milliseconds, such as 1970-01-01T00:00:00.000Z. The screenshot manager should also use the same shared helper and callback types as the rest of the app, so the project keeps building.

In reportScreenshot, a report is made only when latestScreenshot is set, the manager is enabled and in the foreground, and the stored key matches the screenshotKey passed in. It then builds two KeyValue entries, which probably become the map sent over bugReportChannel. The first entry's name is an empty string, so the key lands under "". The second entry is "capturedAt", but its value comes from a SimpleDateFormat built with an empty pattern. That formats any date as an empty string. The time zone is set to UTC and the millis are read from the screenshot's Number value, yet the result is still "". The consumer gets neither a named key nor a time.

The fix is to name the first entry "screenshotKey" and give the formatter the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The literal 'Z' is correct only because the formatter's zone is fixed to UTC. I keep that setTimeZone call and Locale.US so digits and separators do not change with the device locale. I could switch to java.time's ISO formatter, but SimpleDateFormat is already used here and is probably available on every API level the app supports. So the smallest fix is to fill in the pattern. The guard conditions stay as they are: a null latestScreenshot, a key mismatch, or a disabled or background state still send nothing.

The rest of the file needs to follow the shared types the other files now use. The detector field and the locals in the Android 13 legacy path and in the teardown path become CaptureHost. The background job becomes RecentImageFetcher, and screenshotFlow and uploadFlow become ResultCallback, which matches MainActivity's pendingImportResult. Key equality uses kotlin's Intrinsics.areEqual instead of StringUtils, as IncomingCallActivity now does, and the channel handler is installed with setMethodCallHandler. I still need to check that CaptureHost has everything this class touches: observing, isReady, sessionId, executor, stop and clear. I also need to check that BugReportChannel has setMethodCallHandler and that the RecentImageFetcher constructor takes the detector, session id, start time and listener in that order. The session id increment and the observing check before starting the fetch should work as they do now.

Other files are changing at the same time. MainActivity moves to CaptureHost, NetworkStatusStreamHandler and kotlin's StringsKt. PrivacyChoiceHandler now only handles method calls and takes a ResultCallback. Those edits have to land together with this one, or the references will not resolve. That includes the CloseTask-based BugReportChannel constructor and the MultiTypeHandler(24, this) wiring.

A test should call reportScreenshot with a latestScreenshot whose value is a known millis timestamp, with the manager enabled and in the foreground, and capture what goes to the channel. It should check that the map has exactly "screenshotKey" with the given key and "capturedAt" with the expected UTC string. For example, 0 millis should give 1970-01-01T00:00:00.000Z, and the result should not change when the default time zone or locale is changed. Further cases should confirm that nothing is sent when the keys differ, when the manager is disabled, or when it is in the background.